When the small preview image fails to load in the gallery pager, the page stays blank. The error is only printed, and the full image is never requested. The full image should still appear, without a placeholder, so a failed thumbnail does not leave an empty page.

Today GalleryAdapter starts a background thread that fetches the small image with a blocking get. On success it switches to the UI thread and loads the full image into imgDisplay, using the small one as the placeholder. The full-image load only happens on that success path. The catch block only calls printStackTrace, so any exception from the small fetch means imgDisplay never gets anything.

I'll keep the structure and, in the catch, post to the UI thread through ((Activity) context).runOnUiThread. There I load image.image with PicassoLoader, resized to width and height with centerInside, just with no placeholder. I guard on context being non-null, as the UI hop needs it. A failure of the full image itself is out of scope. I'll update the comment above the thread to describe the fallback. A test should make the small fetch fail and check that the full image still lands in the view.